The icon-building code in the compose lambdas calls the vector builder through two one-letter methods, `ImageVectorBuilder.a(...)` and `vectorBuilder.b()`. A reader cannot tell that these append a path and then produce the finished `ImageVector`. The same pattern recurs for the code, bug-report and language icons here, and in many other screens. These calls should read with descriptive names that say what they do, consistently across every icon site in the project. This makes the icon construction readable and keeps call sites in line with the builder's real API. Icon shapes and caching behaviour must not change.

In this file, each of the three icons follows the same pattern. A `PathBuilder` is filled with curve, line and close commands. Its `nodes` are handed with a `fill` to the static `ImageVectorBuilder.a(vectorBuilder, nodes, fill)`. Then `vectorBuilder.b()` produces the vector, which is stored in a static slot such as `m7.b_2.i`, `m7.b_2.h_2` or `m7.m_2.e` so it is built only once. The names `a` and `b` carry no meaning. From context the first appends a path to the builder and the second builds the image, so I rename them `addPath` and `build`, matching how Compose names these operations.

I only touch these two names. The path commands, the fill, the cache fields and the `composer.changed(onAction)` checks that follow all stay as they are. The cache slot names like `m7.b_2` are also unclear, but renaming them is a separate and wider job that I leave alone. The rename has to be complete. `ImageVectorBuilder` is called the same way from other screens, including the dashboard icons, the exit icon, the fallback vector and the two-path quiz icon. Every caller must move at once, or the build breaks. That includes a comment in the quiz code that still names `builder.b()`, so it stays accurate. I still need to check that `ImageVectorBuilder` declares these methods under the new names and that no other overload named `a` or `b` is left there and mistaken for these.

This is a rename with no behaviour change, so the test is simple. The project compiles, and each icon still renders the same. For multi-path icons such as the quiz one, `build` still has to come only after every `addPath`, so the icon keeps both subpaths in order.